The exit-ad block in the ThankYou activity is hard to read. The GlobalClass reference has an unclear name, globalCd, and the ad code goes through two throwaway temporaries before it reaches the WebView. It should read clearly, with a meaningful variable name and a direct load, and the exit ad must gate, load and position exactly as it does now.

Right now onCreate casts getApplicationContext() to GlobalClass and keeps it as globalCd. It reads all_ad, exit_ad_stat and exit_ad_code from it, and when all three are non-null and both flags parse to 1 it loads the ad. The load wraps exit_ad_code in String.valueOf into mycode, passes that through Html.fromHtml and String.valueOf into stut, then calls loadData on the mywebviewexit WebView. The first String.valueOf does nothing, because exit_ad_code is already a non-null String inside the guard. Both temporaries only add noise. I'm renaming globalCd to globalClass, which is clearer, and passing String.valueOf(Html.fromHtml(exit_ad_code)) straight into loadData with the same MIME type and encoding.

The behaviour has to stay identical. The null checks, the Integer.valueOf comparisons, the Html.fromHtml conversion and the layout params placing the ad below viewexit are all untouched. That includes the existing NumberFormatException risk if a flag isn't numeric. A quick check should confirm the exit ad still appears when both flags are 1 and stays hidden otherwise. I should also grep the rest of the method for any leftover use of globalCd, mycode or stut.